StatisticsRowProcessor casts the first column of each Row to Column before reading its bytes. The cast is redundant noise and needs its own import. Drop it along with the unused import, as related processors are dropping similar casts, while keeping the statistics processing unchanged.

In `process`, the code takes `item.getColumns().get(0)`, casts it explicitly to `Column`, and calls `getValue()` to obtain the byte array. The `Column` import exists only for that cast. The cast is presumably needed today because the element type of `getColumns()` is not seen by the compiler as `Column`. If it now resolves to a typed list, the cast adds nothing. The sibling processors shed their `(String)` and `(YExportable)` casts for the same probable reason. I need to confirm that `Row.getColumns()` really returns a typed list before relying on this.

Once the cast is dropped, the `Column` import is unused, so it goes too. Behaviour should stay the same: only the first column is read, and an empty row still throws from `get(0)`. A test should check that a row with one column still produces the same statistics, and that a row with no columns still fails.